The sign-up and login tests depend on details that hide real behaviour. Choosing a country taps a fixed row position in the picker list, so any reordering or change to the list silently picks the wrong country. The sign-up test never opens the photo flow: it writes a file and hands the screen a result directly, skipping the image-source dialog, the picker screen and permissions. The blocked-account test checks that the screen is finishing before queued work has run, and its failure message is unhelpful. I want these tests to drive the app the way a user does.

Right now `pickCountry` opens the country dialog, idles the main looper, and clicks `rcv_countryList.getChildAt(row)` with a hard-coded index: 1 for the US test and 4 for the blocked-account test. The only thing tying index 1 to "+1" is the current order and layout of the list, and that can shift whenever the data changes or the RecyclerView lays out differently. I'll change the helper to take a search string, type it into the dialog's `edit_country` field, idle so the filter runs, and then click child 0. "united s" and "bangla" are specific enough that the first match should be the intended country. The `+1` assertion after the pick then checks the search result instead of a position.

The photo step in the sign-up test has a bigger gap. It writes `me.png` into the cache dir and calls `receiveResult` on the sign-up activity with an intent carrying a `path` extra. That bakes in how the picker happens to return its result and never tests the tap on `imgUser`, the source dialog, or `ImagePickerActivity`. I'd rather walk the real chain. I click `imgUser`, settle, and pick item 1 from the latest alert dialog (probably the gallery option, which I need to confirm against the dialog's item order). I take the next activity started for result, build `ImagePickerActivity` with that exact intent, and register the gallery provider from `ImagePickerTest` under the `media` authority. Then I feed the picker a content URI as if the gallery had answered, and finally pass the picker's own result intent back to the sign-up screen. I can't just fake the final intent in a different shape, because that would keep the test blind to the contract between the two activities.

Because the real flow now runs, the app will probably ask for permissions before it opens the picker. So I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application at the start of the test. Without that, the click could stop at a permission request and `getNextStartedActivityForResult` would return nothing. The upload-size assertion can no longer use the local `photo` array. It should compare against `Media.bytes("photo.png")`, which is probably what the registered gallery provider serves; I need to check that before relying on it. With no files written by hand, the `java.io.File` and `java.nio.file.Files` imports go away. New imports are Manifest, Robolectric, RuntimeEnvironment, `IntentForResult`, `ShadowAlertDialog` and `ImagePickerActivity`, plus EditText for the search field if it isn't already imported.

Order matters in the picker setup. The provider has to be registered before the gallery result reaches the picker, since that's when the picker reads the URI. The picker's own request intent comes from its next started-for-result activity, so its `setup()` must have launched the gallery intent already. If it doesn't, I'll find out quickly from a null.

In the blocked-account test, the positive button's click probably finishes the activity through a posted callback. Asserting `isFinishing()` right after `performClick()` then depends on when the looper happens to run. I'll idle the main looper before that assertion. I'll also pass `visibleTexts()` as the message on the blocked-text assertion so a failure shows what was actually on screen.

A passing run should confirm three things. The search picks a country that yields "+1". A picture chosen through the dialog and picker arrives at the backend store with the provider's byte count under `media/users/`. And dismissing the blocked dialog finishes the number screen without creating an OTP record.